In CityTest, the Bergen monthly means live in a class-level constant that only one test uses. That constant sits apart from the test it belongs to and widens the field alignment. Keep the expected values next to the assertion that checks them, with no change to what is asserted.

CityTest declares a private static float array BERGEN holding thirteen values, probably twelve monthly means plus an annual mean. The only place it is used is fallsBackToWorldClimateWithoutWeatherBox, which compares it against new City("Bergen").getTemperature() with a 0.001 tolerance. Because the constant is a long field declaration, the tab alignment of the other field, the TemporaryFolder rule, is padded out to match it.

I'll move the array into the test method as a local named means and delete the constant. The values and the delta stay exactly as they are, so the test pins down the same fallback to world climate data for Bergen when there is no weather box. Once the constant is gone, the folder field's alignment can shrink to fit just that declaration. I am not pulling out a shared fixture, because no other test in the class needs these numbers.